The map fragment's "markers loaded" flags for places and photos are reachable through a second, differently named pair of accessors. One flag having two names is confusing. Callers should use a single, consistently named way to read and set each flag.

Today MapFragment keeps two boolean fields, placesShown and photosShown. arePlaceMarkersLoaded/setPlaceMarkersLoaded and arePhotoMarkersLoaded/setPhotoMarkersLoaded simply read and write them. MapUtils uses these wrappers to move the camera only the first time place or photo markers load. Later refreshes skip the move. Because the wrapper names differ from the field names, it is unclear whether "loaded" and "shown" are the same state. The Javadoc saying the flags stay set "until hidden" adds to that doubt.

I plan to drop the four wrappers and give MapUtils plain accessors named after the fields: isPlacesShown/setPlacesShown and isPhotosShown/setPhotosShown. I still need to confirm MapFragment has exactly those getters and setters, and add them if it does not. Any other callers of the old names also need a search. Behaviour must not change. A test should check that the camera moves on the first marker load only, for both places and photos.